The request interceptor is written against types with unclear short names: an interface method `a`, a chain whose request is read from a field `e`, and builders driven through single-letter calls and direct field assignments. This is hard to read and review, and it only fits one internal shape of the HTTP stack. I want the interceptor to use the public OkHttp interceptor, request, URL, body and buffer APIs, and to take the user id and config from their current homes. Header injection, the connectivity check and RSA parameter/body encryption must behave exactly as they do now.

`RequestInterceptor` picks its behaviour from `type`. Type 0 hands off to `NetworkMonitor.intercept`. Type 1 copies the request and sets the AppName, Operating-System, PhoneVersion, Brand, VersionCode, VersionName, User-Id and Access-Token headers, with a missing MMKV token sent as an empty string. Every other type encrypts, unless `AppConfig.features` holds an explicit FALSE under "RSA". For a GET it builds a JSON object from the query parameters and replaces them with key, iv and, when it is non-null, data. For other methods it reads the body into a buffer and swaps in a JSON body. Every call goes through unclear short names: `x_2.a`, `chain.e`, `chain.b`, `F_2.c`, `v_2.h`/`i`/`f`, `u_2.e`/`a`/`b`, `i.N`, and direct writes to builder fields `a` and `d`. None of these says what it does, and each must be checked by hand to see that it really means "header", "proceed" or "remove all query parameters".

I will implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, so the method names carry the meaning. `chain.request()` and `chain.proceed()` replace the field read and `b`. `Request.Builder.header` replaces `c`, which keeps the replace-not-append behaviour. `HttpUrl.queryParameterNames`/`queryParameterValues` and `HttpUrl.Builder.removeAllQueryParameters`/`addQueryParameter`/`build` replace the URL calls. `okio.Buffer.readUtf8` replaces `N`, and `RequestBody.create(json, MediaTypes.json)` replaces `K_2.create`. The tag uses `builder.tag(EncryptedData.class, encrypted)`.

I could keep assigning builder fields directly, but the public builder does not expose them. So the rebuild becomes `builder.url(url)` and `builder.method(request.method(), body)`. This is the one real behavioural edge. `method()` checks that the method and body belong together, and a plain field write did not. For GET the body is left untouched, and it is normally null, which is fine. For a non-GET request with a null body, `plainText` stays null. If `encryptor.encrypt(null)` also returns null, the body stays null, and OkHttp will probably reject `method("POST", null)`. I need to look at what `Encryptor.encrypt` returns for null input and whether bodyless POSTs reach this interceptor at all.

A few edge cases have to come through unchanged. A GET without query parameters still passes null to `encrypt`. A null encryption result keeps the original URL or body. `putOpt` still collapses repeated names to the last value. When `encrypted` is null, `tag(..., null)` probably clears the tag rather than failing, which should match the old call, but it is worth confirming.

Other files move with this one. `NetworkMonitor.intercept` and its private `execute` have to accept `Interceptor.Chain` and use `request()`/`proceed()`. That also drops the cast that threw ClassCastException for any chain that was not the one concrete class. `NetworkMonitor.createClient` should build an `OkHttpClient.Builder` with `HttpLoggingInterceptor`. Here the import changes from `config.AppConfig` to `app.config.AppConfig`, and the user id now comes from `AppInitStore.getUserId()` instead of `UserManager`. I should check that the two return the same value.

Tests should run each type through a mock chain or a MockWebServer. For type 1, assert all eight headers, including an empty Access-Token when MMKV has no token, and check that an existing header is replaced rather than duplicated. With RSA disabled, the request should pass through unchanged. For a GET with "?t=1&t=2" and a stub encryptor, assert that only key, iv and data remain, that data is missing when null, and that the tag holds the `EncryptedData`. For a POST, assert a JSON body with the json media type and the original method. Add a case for a null encryption result, and one for a bodyless POST, to pin down the `method()` check described above.